When a document download on the reader screen fails, the loading dialog stays up forever and the user is never told anything went wrong. This holds for a failed request and for a failure while saving the downloaded body. Also, a download that finishes after the user has left the screen still tries to open the file. A failed download should close the dialog and show the usual network error. A download that ends after the screen is gone should do nothing.

Right now the download observer only overrides onNext. That method reads response.bytes() on a new thread, saves the file, and posts message 1000 to the handler, which prepares the TbsReaderTemp directory and opens the file. When the request itself fails, nothing specific to this screen closes the dialog. It stays shown even after the base observer's onError runs, and that onError probably only shows the error. When reading or saving throws an IOException, the code only prints the stack trace.

I will override onError so it calls super, which shows the error, and then dismisses getDialog(). For the IOException, I will post back to the main thread through the same handler and call that same onError. That way both failure paths close the dialog and report the error the same way. Because the post can run after the activity is finished, I will guard it with isDestroyed(). I will add the same guard to the message-1000 branch so a late success does not open a destroyed reader.

A test should open the screen with a missing file, wait for the loading dialog to close, and check that the latest toast is the network_error string.